The client command handlers for the diving visual preview (stop, status, and the per-condition preview with a severity argument) each return a bare literal 1 as their result. That magic number hides the intent, which is simply "the command succeeded once". As part of a wider cleanup of unexplained numeric literals in the client code, these return values should say what they mean. Command behaviour must not change.

Each executes lambda in DivingVisualCommands does its work and then returns 1. The stop handler calls DivingPostProcess.stopPreview() and sends a feedback message. The status handler echoes DivingPostProcess.status(). The preview handlers are built in a loop over the condition names, read the "severity" integer argument, and start a visual-only preview. Brigadier reads that int as a success count, so 1 already means a single success. The code is correct, just not self-describing. The same cleanup is happening elsewhere: a raw key code becomes the V key constant, a packed full-bright light value becomes the LightTexture field, and a raw GL filter number becomes GL11.GL_LINEAR.

Brigadier already defines Command.SINGLE_SUCCESS, which is exactly 1. Using it keeps the numeric result identical and needs only an extra import. I won't add a local constant or change what the handlers return; a named library value is clearer than a new one. All three return sites (stop, status and the looped preview lambda) should change together so none are left inconsistent. Nothing observable changes. A quick check should confirm that each subcommand still reports success and shows its feedback message.